Tapping a self-promoted ad crashes the app on a device with no Play Store and no other app that can open the market link. The tap should simply open nothing and the app should keep running. This applies to the banner, exit dialog, card and mediation banner ads.

Today the click handler in BannerAds tries to launch the Play Store first. If that throws, it builds a plain ACTION_VIEW intent for ad.market_url and calls startActivity again. That second call is not caught, and the existing comment even says so. With nothing able to handle the URL, the retry throws ActivityNotFoundException straight out of onClick, and the app crashes. ExitDialog, CardAds and MediationBannerAds have the same uncaught retry. I'll wrap each retry in its own try/catch that logs the error, matching the outer catch. I could check resolveActivity first, but that needs package-visibility handling and still races, so catching is simpler and consistent. I'll also update the comments.

In this test, I'll have Robolectric check activities so that unresolved intents throw. Then I'll click the banner's child and assert that no activity was started and nothing threw. ExitDialog gets a matching test: the click callback still fires and the dialog is dismissed.